The surface-based tile map view is hard to read because many parameters and locals carry meaningless names such as d1/d2, i/i1/i2, b1, z, f1, v and tmb. The doc comments have to explain what each one means ("d1 is the latitude…"), which is fragile and easy to get wrong. Give these parameters and locals descriptive names that match their meaning, such as latitude and longitude, surface size, overlay layer and zoom level. Keep behaviour exactly as it is. This should match the similar naming cleanup going on in the companion map view and its gesture handler.

The view implements MapView and SurfaceHolder.Callback. Several of its overrides still use placeholder names. setMapCenter takes d1 and d2 and assigns them to centerLatitude and centerLongitude. surfaceChanged takes i, i1 and i2 and uses the last two as width and height. addOverlayAtLayer switches on b1. isZoomLevelSupported works on i. drawBitmapOverlay and setShowZoomAnimation have i, i1, f1, list and z. Inside the zoom setup, the longer view side is held in v, and the TileProvider.Config is held in tmb. The KDoc even has to translate these names for the reader, which shows the names themselves carry no meaning.

I only rename, and I choose names from how each value is used. In setMapCenter the names are lat and lon. surfaceChanged gets format, width and height, following the callback's documented signature. The overlay position hint becomes layer. For drawBitmapOverlay, bitmap, x, y, scale and overlayClasses fit the types, although the body is still TODO, so those names describe the intended meaning rather than any existing use. The zoom parameter becomes zl. In the setup code, longerSide replaces v, and config replaces tmb. I don't restructure anything: the loop over 0..19 keeps its `< 1f` test, the cache size formula is untouched, and the TOPMOST/GROUND branches still append or insert at index 0. Changing logic here would mix a behavioural change into what should be a pure readability step.

The KDoc must change along with the names. The comments on setMapCenter and surfaceChanged currently say "d1 is the latitude" and "i1 and i2 are the new width and height". I rewrite them in terms of the new names so they don't point at identifiers that no longer exist. The worked example in the zoom comment (1080 px side, 256 px tiles, zoom 3 because 2048 > 1080) still holds, since the arithmetic is unchanged.

Kotlin has one catch. Parameter names of overrides are part of how named arguments resolve, and the compiler warns when an override's names differ from the supertype's. I still need to look at the MapView interface. If it declares these methods with the old placeholder names, I should rename them there too, or accept the warning. Any caller passing named arguments such as d1 = … would stop compiling and needs updating. surfaceChanged comes from a Java interface, so named arguments don't apply there.

Edge cases are minimal because nothing executes differently. I do check that no new name shadows a property. width and height inside surfaceChanged could shadow View members. The body only reads the parameters and assigns viewWidth and viewHeight, so the parameter is the intended reference. layer in addOverlayAtLayer has the same kind of risk, and it also appears as a lambda name in isZoomLevelSupported (mapLayer?.let { layer -> … }). I renamed that parameter to zl rather than anything layer-like so the two don't collide.

A test should pin down that behaviour is identical. The view must still compile against MapView. setMapCenter must still put the first argument into centerLatitude and the second into centerLongitude. surfaceChanged must still set viewWidth and viewHeight from the third and fourth arguments and centre viewCenter at half of each. For a 1080 px longer side with 256 px tiles, uniqueTileZoomLevel must still come out as 3. addOverlayAtLayer must still append for TOPMOST and insert at the front for GROUND. A swapped lat/lon would be the most likely slip in a rename like this, so that assertion matters most.